The camera tests fake a finished capture by calling the helper's onBitmapReady directly on the GL thread, right after tapping the capture button. They never check that the tap actually asked the preview surface for a capture, and they reach past the surface into activity internals. A regression where the button stops requesting a capture, or where the surface hands the bitmap to the wrong listener, would go unnoticed. The tests should fail when no capture was requested and should deliver the bitmap the way the GL thread really would.

Today each capture scenario in CamerasTest taps camera_capture_ib, or lets the self-timer run out, and then runs `onGlThread(preview(camera), () -> camera.helper.onBitmapReady(bitmap(color)))`. That bypasses the surface entirely. The test passes as long as the helper can write the file, whether or not the tap asked the GLSurfaceView for anything. The self-timer test already checks captureAsked(camera) itself, but the plain-tap tests (the white one that checks RESULT_OK with INTENT_FILE, the social-filter one, and the toast one) assert nothing about the request, and the capture-N one checks only that no capture was asked before its tap.

I want one shared step in GlScreens that every editor and camera test can use. It first drains the GL thread with an empty runnable so any queued work from the tap has run. Then it reads the view's captureRequested field and fails with "no capture was asked" if it is false. Finally it calls the view's own listener's onBitmapReady on the GL thread with a solid-color bitmap. Going through the view's listener field means the test follows the real wiring rather than whichever helper the test thinks is attached. Pixels are still not read from GL, since nothing renders under Robolectric. Each call site here then becomes `capture(preview(camera), color)`, and the surrounding assertions (isFinishing, gallery contents, the toast path) stay as they are.

The same swap applies in the editor, mirror, collage and Photo2Container tests. Some of those call onBitmapReady directly off the GL thread, so they need to keep the GLSurfaceView that startSurface returns, and save() needs to declare InterruptedException. The new assertion is the thing the tests pin down. If a tap stops setting captureRequested, every capture test fails with a clear message.